The dynamic list screen converts dp to pixels through three different helpers: a `DisplayUtil` from the short-video library and two unclearly named methods, `b` and `c`, on our own `DensityUtils`. Nearby screens each pick yet another helper. This scattering makes sizing code hard to read. It also ties this fragment to the short-video library for a trivial conversion, and invites drift between the video cover and the player that must match it. I want every dp conversion in this fragment to go through our common density utility under one readable name. All sizes and banner heights must stay exactly as they are today.

Today this fragment sizes things in three places. Both the cover thumbnail in the list callback and the video player layout call `DisplayUtil.dp2px(context, n)` from `com.libalum.shortvideo.utils`. They use 140 for the initial width, 140 when `imgProportion > 1` or `== 0`, and 232 otherwise. The banner header uses `DensityUtils.b(context, 12.0f)` and `DensityUtils.b(context, 5.0f)` for its height and `DensityUtils.c(15)` for its top margin. Judging by the usage, `b` is a context-and-float dp conversion and `c` is a context-free one, but the names say nothing. A reader has to trust that the two families agree. The comment beside the cover sizing says the player is laid out with the same rules and must stay in step with it. That is a strong reason to have one source for the arithmetic.

The underlying need is consolidation. Other screens in the same area are moving from `DensityUtil`, `DisplayUtil`, `ScreenUtils` and `DisplayUtils` onto `com.cybetra.yami.common.utils.DensityUtils`. This fragment should follow, so that dp handling lives in one common class and the short-video library import disappears from here. The fix is to rename, not to rewrite. Each call keeps its arguments and its surrounding arithmetic and only changes which method it goes through. For the banner height, the truncating cast over `(screenWidth − 2 × margin) × 115f / 351` and the added 5-dp term stay in the same order.

I could keep `DisplayUtil` and just rename the cryptic `b` and `c`. That would still leave two libraries doing one job in the same file, and it would not match what the neighbouring fragments are doing. I could also inline `TypedValue.applyDimension` at each call site. That spreads the same expression over a dozen lines and drifts away from the shared helper everyone else is adopting. Routing everything through `DensityUtils.dp2px` is the smallest change that removes both problems.

Overloads are what I have to check. The calls need `dp2px(Context, int)` for the 140 and 232 sizes and `dp2px(Context, float)` for 12.0f and 5.0f. The top margin needs a single-argument `dp2px(15)`. I still need to look at `DensityUtils` to confirm all three exist. I also need to confirm they round the same way `DisplayUtil.dp2px`, `b` and `c` did. If one truncates and another rounds, a 232-dp width or the banner margin could shift by a pixel at fractional densities. That would visibly misalign the player over its thumbnail. The `DensityUtils` import also moves up to replace the `DisplayUtil` line, and its old position in the import block goes away so it is not duplicated.

Elsewhere, the companion screens get the same treatment. The personal-home dynamic fragment, the gift dispatch view, the live room list adapter and the live list fragment all switch to the common `DensityUtils`. The live list fragment calls it as `dpToPx` and `dpToPxDefault`, not `dp2px`, so the common class probably carries both naming styles. That needs a look so I don't assume one API shape. Once no caller is left, the old helpers may be removable, but only after a search confirms nothing else imports them.

A test should pin down that nothing moves on screen. At a fixed density, such as 3, the cover and the player should both come out at 140 dp for `imgProportion` values above 1 and equal to 0, and at 232 dp for values between 0 and 1. Cover and player must give identical widths for the same model. The banner height for a given `screenWidth` should match the value computed with the previous helpers, and so should the 15-dp top margin. That shows the helper swap changed no rounding.